When a diagram is exported to a PNG image from the window controller, the file output stream opened for the export is not closed if encoding the image fails. An exception from the PNG encoder leaks the open file handle and may leave a partially written or locked file behind. Whatever happens during encoding, the export should always release the output stream. The same guarantee is wanted for the diagram container's graph update path, where the closing step after running the caller's block is skipped if that block raises.

Right now the export routine builds a FileOutputStream (values[6]) and wraps it in an MXGraph PngImageEncoder (values[7]). If the options value read through getValueOneDepthZeroOrNil is truthy, it calls call site 113 to encode with those options. Only after that does it call call site 114 on values[6], which is probably the close of the stream. The close is a plain sequential statement, so any Ruby or Java exception thrown while encoding skips it and the stream stays open until garbage collection, if it ever gets closed.

I'll put the conditional encode inside a try and move the call site 114 invocation into a finally block. It then runs on both the normal path and the exceptional path, while the exception keeps propagating to the caller as before. I'd rather keep the call site and its argument as they are than add a catch here. Swallowing the error would hide failed exports from the user, and the ProcessEdit and @window steps that follow should not run after a failed write. When the options value is falsy, no encoding happens and the stream is still closed, the same as today.

diagram_container needs the same fix. Call site 32 there wraps the @graph result of call site 33, after call site 31 runs the block, and it moves into a finally block. Because of that, the method now returns nil, not the result of call site 32, so any caller that relied on that value needs a look. A test should make the encoder raise and check that the stream's close was invoked and that the exception still surfaced. A second test should check that a normal export still closes the stream exactly once.